Wobbles misbehave when hiding from players. If a player lingers nearby after a wobble reaches cover, the wobble never comes out, because its hide timer stops running. Also, a sneaking, creative or spectator player standing closest makes the wobble ignore a normal player who is only slightly farther away. Hiding should end on schedule, and only the eligible players should count.

Two faults in WobbleHideGoal. First, nearbyPlayer asks the level for the single nearest player and throws that result away if it is a spectator, creative or sneaking. So an ineligible player who happens to be closer hides a scary one behind them, and the wobble acts as if nobody is there. I'll pass the exemption as a predicate to the positional getNearestPlayer overload so the search itself skips those players. The predicate gets an Entity, so isCreative needs a cast to Player. Second, while arrived is true, the tick code runs giveUp = Math.max(giveUp, 20) on every tick. Once the wobble is in cover, giveUp is pushed back up to 20 each tick and can never reach zero. That is why a lingering player pins it in cover indefinitely.

The 20-tick floor is meant only for the moment of arrival. I'll apply it just when the wobble is not yet hiding, and call setHiding(true) after that check. Later ticks in cover then let the timer run down. The test should send the player away so the wobble unhides, bring them close so it hides again, then park them a short way off. It should then assert the wobble stops hiding within a bounded number of ticks.